The charging-parameter screen has several small bugs. When the value picker is reopened, the mode defaults (for example 0 h 30 min for time) overwrite a value the user already chose. A non-numeric charger interface number crashes the screen, because it is parsed as a gun index. And when starting a charge fails, the start button can stay disabled and relabelled, so the user cannot retry. Please make these flows behave sensibly.

In the method that fills the wheels, the province and city selections are restored first. Then a switch on `mode` always runs and forces its defaults. For time that is city 30, and for money/energy it sets provinceSelection to 3 and citySelection to 0. So a restored choice is always replaced. I'll run the switch only when `provinceSelection == 0 && citySelection == 0`, meaning nothing was restored. The catch is that a user who really picked 0 and 0 gets the defaults again. That matches the first-open behaviour, and I think it is acceptable. I'm not adding a separate "restored" flag. Exposing the intent through the selection values keeps the change local.

With more than one gun, `selectedPileIndex = Integer.valueOf(chargerPile.getChargeinterfaceno())` throws NumberFormatException for any non-digit interface number. I'll guard it with `AppUtils.isNumeric`. When the string isn't numeric, selectedPileIndex keeps its previous value. I still need to check what `createChargingRecord` does with that index. A numeric value outside the bounds of getChargingPile() is also still possible and is worth checking.

On the start flow, the network-failure branch only dismisses the dialog and toasts. The response handler has an inner success branch with no else. In both cases startButton is never reset. I'll dismiss the loading dialog and set the button text back to "启动充电" and enabled.

Tests should cover these cases:
- reopening the picker keeps the prior selection, and a fresh open gets the mode defaults
- a non-numeric interface number doesn't crash
- after a network failure or a failed start response, the button reads "启动充电" and is enabled